The result screen's video player wires its callbacks through types and methods with unclear one- or two-letter names (b_2, d_2, g and overrides such as l, m, d, p, n, v, a). Nobody can tell which player event each override handles without reading the log strings and comments inside it. It also probably does not line up with the player library's published listener API. The callbacks should be written against the library's named listener API so the code reads clearly and builds against the real library. Resume position, fullscreen, lock and audio-stop behaviour must stay exactly as it is now.

Right now the player setup passes an anonymous subclass of b_2 to setVideoAllCallBack, an anonymous g to setLockClickListener, and an anonymous d_2 to setGSYVideoProgressListener. The bodies do real work. l logs objects[0] and objects[1] and builds a CustomOrientationUtils for detail_player. m stops the audio player when fullscreen is entered, and i hands back to orientationUtils when fullscreen is quit. d stores 0 for the url. p resets lastPlayPosition. n, g and v save lastPlayPosition only when it is non-zero. h only calls super. The lock listener's a disables rotation while locked, and the progress listener's a logs progress and saves the position.

The problem is the names, not the logic. With single-letter method names, the only clue to which event a body handles is its log text ("onPrepared", "onEnterFullscreen", "onQuitFullscreen", "onPlayError") or its comments. These names probably do not exist in the library the project builds against, so the overrides either fail to compile or attach to nothing. I want each override to name the library hook it handles: GSYSampleCallBack for the all-callback, LockClickListener, GSYVideoProgressListener, and their onX methods.

I considered keeping the short names behind thin adapter classes. That would add a layer whose only job is translating meaningless names, and the other screens would still need it. Renaming directly to the library API is simpler. The method bodies stay untouched apart from their super calls, so behaviour is preserved by construction, and @Override makes the compiler reject any name the library does not have.

The risky part is the mapping itself, because a wrong pairing could compile and still fire on the wrong event. For l, m, i and g the log strings settle it: onPrepared, onEnterFullscreen, onQuitFullscreen and onPlayError. For the rest I reason from behaviour. d writes 0 so the next preparation starts from the beginning, which fits onAutoComplete. p zeroes lastPlayPosition, which fits onClickStartIcon. n and v save a non-zero position on stop, which fit onClickStop and onClickStopFullscreen. The empty h becomes onClickStartError. On the listeners, a becomes onClick(View, boolean) and onProgress(int, int, int, int). Each super call has to be renamed together with its override, or it will call a method that does not exist.

The same mapping must hold in every screen that uses these listeners. CallReviewLiveBackActivity, VideoActivity and TeachingContentBinder get identical renames for their callbacks. There, c_2.b becomes GSYVideoManager.backFromWindowFull, the image loading moves to Glide.with(...).load(...).into(...), and the status bar setup moves to StatusBarUtil. Keeping the override mapping identical everywhere matters, since the position-saving logic is duplicated across those screens. The remaining files in the project still need a look for leftover references to the short names.

A test should first confirm the project compiles with every @Override intact. Then, on a device, it should confirm that after a video completes the stored value for its url is 0, and that stopping (normal or fullscreen) or a play error stores a non-zero last position but never writes 0. It should also confirm that pressing start resets the tracked position, that entering fullscreen stops the audio player, and that locking the screen disables rotation while unlocking enables it again. Finally, it should check that near the end of playback, within 1000 ms of the duration, the progress listener saves 0 rather than the current position.